In the coupon adapter on the create-order screen, removing a coupon from the backing data and calling notifyDataSetChanged leaves it in the selected list. getSelectData then still returns a coupon that no longer exists. The selected and unselected lists should only ever hold entries that are still in the data.

The adapter registers a DataSetObserver whose onChanged walks the current data and, for each row, calls addSelectData(i) when the "select" flag is true, and presumably the unselected counterpart otherwise. It only ever adds or moves entries. Nothing clears selectData or noselectData of items that have left the data list, so after a removal the stale coupon sits in selectData indefinitely. CommentTagAdapter has the same pattern and the same flaw, so it gets the same fix.

I considered clearing both lists and rebuilding them. I prefer calling retainAll against the current data before the loop: it drops only the entries that are gone and leaves the existing entries and their order in place, and the loop then refreshes flags as before. This relies on the entries comparing equal to the objects in data. The tests should build the data list themselves, remove the selected row, notify, and assert that getSelectData is empty, for both adapters.